The league list row still calls the old Java-style setters on the points and last-result views, and passes the corner radius to the image-rounding helper under the misleading name `imageRes`. The views and helper now use a Kotlin-style API, so this row must follow to keep compiling and reading consistently.

In `LeagueItem.bind`, the avatar is rounded by calling `setImageRounding` with a named argument `imageRes = R.dimen.large_round_radius`. That value is a dimension for the corner radius, not an image, so the name misleads. The helper is being reworked so the parameter is named for the radius, and any caller using the named argument breaks unless updated. Inside the `statistics` block, `pointsView` gets `setPoints`/`setPosition`, and `leagueLastResultView` gets `setPoints`/`setRank`. Those views are moving to mutable properties, so I assign `points`, `position` and `rank` directly.

I keep `setImage` on the last-result view as a call, because it takes a nullable image. The null-statistics path stays the same: the container is only made visible when statistics exist. The same rename and property style has to reach every other item that uses these views or the helper, including the leaderboard, race, driver, team and header items. A test should check that points, rank and position still show the bound values, and that the large radius is still applied to the avatar.